When a learner without a subscription shares the app from the referral screen, the message carries only the store link. The share text should also name the app and the language being learned, so the recipient knows what is being recommended, with the store link still included.

Right now the non-subscriber branch of ReferralFragment fills ResourceIds2.shareMessage with one argument, the store link built from myAppPackage. The message gives no app name and no language. I probably want the string resource to take three placeholders: the app label, the language title and the link. The resource itself sits in the string files, and I still need to check that every translation gets the same three placeholders in the same order, or the format will break at run time.

For the app name I use context.getApplicationInfo().loadLabel(context.getPackageManager()), which reads the label from the package rather than hard-coding it. For the language I use AppUtils.getLanguageTitleSafe with the stored language id. The safe variant should still give usable text when no language has been stored yet; that needs a look. The subject line and the chooser logging stay as they are. A test should share as a non-subscriber and check that EXTRA_TEXT contains the app label, the language title and the store link for the package.